Every audio and radio screen builds its own copy of the same audio cache broadcast filter. Each one also repeats the same check for whether a cache broadcast asks a track to autoplay. The action strings and the list of actions are copied into several activities, so any change to them has to be made in every one and can easily drift. These screens should share one definition, and their behaviour should stay the same.

Right now this activity's onStart-style setup builds an IntentFilter from the STATUS_CHANGE action. It adds the seven action names (ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR, LOADED) plus the default category, then registers the receiver against that filter. Its AudioCacheServiceReceiver.onReceive checks for DOWNLOADED or ALREADY_IN_CACHE, the AUTOPLAY extra and a non-null playlist, then looks up FROM_URI with indexOfUri and plays that index. Audio204201, Audio204203, Audio204209 and Radio190785 carry the same code. Audio204201 already has it as a private makeCacheFilter. All of these extend AndromoActivity, so the base class is the natural home.

I'll add two things to AndromoActivity. One is an instance method that builds the filter and calls registerReceiver. The other is a static helper that takes the intent and playlist and returns the index to autoplay, or -1. The helper returns -1 when the action doesn't match, AUTOPLAY is false, the playlist is null or the URI isn't found. Each caller then only needs "if index != -1, play". The adapter refresh after it stays as it is. Registering in the base class doesn't change the unregister side in onStop, which still uses the same receiver field. A test should check that the helper gives -1 for a null playlist, for other actions and for a missing AUTOPLAY extra. It should give the found index for both DOWNLOADED and ALREADY_IN_CACHE. It should also check that the registered filter covers all eight actions.